The search-new-box fragments and their host activity talk through handler messages written as bare integers such as 16579 and 16580. A reader cannot tell what a message means, and a typo silently breaks the flow. These codes should be replaced with named, shared constants so the handler protocol reads clearly and stays consistent everywhere.

Today SearchBoxFragment's cancel path cancels the broadcast and the box search, resets retry, and then sends 16579 to mHandler. The activity treats 16579 as the signal to close the search-new-box activity. Its sibling fragments and the activity's switch use other raw codes too: 16580, 16581, 16012 and more. Only comments and log strings hint at what these codes mean. I plan to send MessageConst.SECTION_ACTION_FINISH_SEARCH_NEW_BOX_ACTIVITY instead and import MessageConst from the voice_assistant message package. I am not adding new local constants, because the log lines already use those MessageConst names, so that class is probably the intended home.

The constant must equal 16579, or the handler's case will stop matching and cancel will no longer close the activity. Since this is a pure rename, behavior must stay the same. That means every sender and the activity's switch have to move together. A test should press cancel and check that the activity finishes.